The new-message popup has two faults. Tapping "open message" throws when no messages are loaded. Loading the latest message also throws if the database returns an empty list. When it does work, the popup should open the matching group conversation, but the chat screen gets only a group id and a thread marker, so the conversation may not open at all. The popup should never crash on empty data, and tapping should land the user in the right chat.

At the moment the open_message click handler calls lastMessages.get(pager.getCurrentItem()) with no check. If nothing has been loaded the list is empty and that throws. The onSuccess callback of DatabaseHelper.loadLastMessageFromOthers takes messages.get(0) with no check either, so an empty result crashes there too. I guard both places. On the click I do nothing when lastMessages is empty. In the callback I return early on an empty list, which also skips building the adapter and setting listeners, because there is nothing to page through. I could clamp the pager index instead, but an empty list has no valid index, so a plain empty check is simpler and correct.

The bigger problem is startHomeMessageActivity. It sends "ThreadActivity" 13 and "groupId" in the bundle, but LinphoneActivity opens the chat only when it receives the GroupChat object itself. So I look up the GroupChat whose group_id matches, with an ActiveAndroid Select, and put it in as the "group" parcelable. This is probably fine only if GroupChat is Parcelable; if it is not, this will not compile, so I need to check that. executeSingle may return null if the group row is missing, so LinphoneActivity's handling of a null "group" extra still needs a look. In another file, GroupListFragment now sets group_id on the messages it builds, so the lookup has a real id. Tests should cover three cases: an empty message list, a click with nothing loaded, and that the intent carries the right group.